The receipt screen fragment doesn't compile now that the base fragment class is generic over its view model and view binding types. ReceiptFragment needs to declare those types so it builds again and gets typed access to the expense view model and full-receipt layout binding.

ReceiptFragment currently extends BaseViewModelFragment with no type arguments, then calls withViewBinding(ExpenseConstants.DEFAULT_BINDING) in onViewCreated and uses viewModelScope. It also imports ExpenseViewModel. The base class probably now takes a view model type and a binding type, so the bare supertype no longer resolves. The fix is to parameterize it with ExpenseViewModel and the binding class generated for the full-receipt layout, FragmentViewFullReceiptBinding, which I need to import. I'm choosing that binding because this fragment shows the full receipt. Casting inside the fragment would only hide the mismatch, so passing the types to the base class is the better fix.

I still need to check the rest of the body. withViewBinding and any view model access may now return typed values, and existing casts could become redundant or wrong. Other subclasses of BaseViewModelFragment probably need the same update. For a test, the fragment should build and inflate the receipt layout with receiptData bound, using the expense view model.